In the notification facade bean, the two places that look up the MBean server to read and write the naggregator notification configuration still cast the result of `MBeanServerFactory.findMBeanServer(null).get(0)` to `MBeanServer`. That cast is redundant and draws compiler or IDE warnings. The cleanup should leave behavior unchanged: same server picked, same attributes read and written.

Both the getter and the setter of the common configuration obtain the server the same way. They call `MBeanServerFactory.findMBeanServer(null)`, take the first element, and cast it to `MBeanServer`. The factory method is declared to return a list of `MBeanServer`, so `get(0)` already has the right static type. The cast is left over from pre-generics style and only produces a redundant-cast warning. Removing it changes nothing at runtime. The server chosen is still the first one registered in the JVM. When none exists, `get(0)` still throws, and the surrounding handling still decides the outcome: the comment says the read method then answers null, and the write path ends in `UnexpectedCommandExecutionException`.

I am only dropping the cast. I could wrap the lookup in a shared helper, or guard the empty list explicitly. Either would change the error behavior or restructure the methods, which is more than this cleanup asks for. The casts on the `getAttribute` results stay, because `getAttribute` returns `Object` and those casts are needed. A compile with warnings enabled should come out clean for these lines. Existing tests of reading and setting the notification defaults should pass untouched.